On a stock's detail page, the conditional-trade button always starts a brand-new conditional order. That holds even when the logged-in user already has orders on that stock. Users have no quick way to see or manage the orders they already placed on the stock they are looking at. The button should open the user's own order list, showing their monitoring orders for that stock, whenever such orders exist. It should keep starting a new order when none exist.

Today the conditional-trade button on FinanceDetailActivity (dtl_btn_conditrade) probably always launches the order screen with createNewNow_flg left at its create-new default. The page never checks whether the user has orders on this stock. The fix is to have the page ask the server, on resume, whether the current user has conditional orders on this stock. When the answer is yes, the button opens CondiOrderAllListActivity with createNewNow_flg false. I prefer asking on resume over asking at click time: the click stays instant, and the answer refreshes after the user returns from creating or cancelling an order. The edge case is a tap before the reply arrives. The button should then fall back to the create-new behaviour rather than block. Whether it should also react when the user is logged out still needs a look in the page code. The list activity must accept that intent and show the user's existing orders.

The test should prove the full path against the fake endpoints. First it logs in as a distinct user. Then it saves a price order at 12.50 for 600000, far above the current price so the order stays under monitoring. It opens the detail page for 600000, sh, 浦发银行. Because the check is asynchronous, it clicks repeatedly until the started intent carries createNewNow_flg false. It then builds the list activity from that intent and waits for a 浦发银行 row to appear in the monitoring list.